The config value lookup still goes through `MetaDataReader` to read manifest metadata. The metadata-reading logic with its cache lives in `AdManager`, so there are two places to maintain. Config lookups should use that single implementation and keep returning the default when nothing is found.

`ConfigValueCallable.call()` asks `MetaDataReader.instance.readMetaData(context, key, defaultVal)` for the value and returns `defaultVal` when the result is null. `AdManager` already has a `readMetaData(Context, String, String)` with the same parameters. It checks a cache first, then reads `ApplicationInfo.metaData` via `PackageManager.GET_META_DATA`. It is also being moved onto the standard `Intrinsics` null checks, which makes it the natural single home for this logic. Rather than keeping a second reader alive or wrapping one in the other, I point the callable at `AdManager.instance.readMetaData` and change the import to match. The null-to-default fallback in `call()` stays as it is, because `readMetaData` can still return null.

`getMetaDataOrDefault` would also handle the default. But calling `readMetaData` keeps `call()` nearly unchanged, so I leave it. Other callers of `MetaDataReader` probably need the same switch, and I still need to check them. A test should pin two cases. When a metadata key is present, `call()` returns its value. When the bundle is absent or has no such key, `call()` returns `defaultVal`.